ImageUpdater downloads a bitmap from a URL but never closes the response stream or releases the HTTP connection afterwards. Each image fetch can leak a socket and its buffers. Fetches should release their network resources when decoding ends, whether it succeeds or fails.

Right now the executor task opens a connection with url.openConnection(), hands its getInputStream() straight to BitmapFactory.decodeStream, and then drops both. Nothing closes the stream, and for HTTP nothing calls disconnect. With repeated image updates, sockets and buffers pile up until garbage collection happens to reclaim them. Any exception thrown while decoding leaks them the same way.

I'll keep the connection in a local variable and read the stream inside try-with-resources, so it closes even when decoding throws. A finally block then calls disconnect, only when the connection is an HttpURLConnection, since other URL schemes have no such method. The bitmap is assigned inside the try, and the outer catch still handles IOException from getInputStream. The posting to mHandler and the null check stay as they are. A test should check that the stream is closed and disconnect is called on both success and a decoding failure.